The disposition resource provider builds its read mappers with the raw ModelMapper type. That gives unchecked-conversion warnings and loses the compile-time guarantee that the disposition mapper turns PDDispositionFullValue into RDisposition. Make the provider's read mappers properly typed, with the same runtime behaviour.

Right now DispositionResourceProvider hands withReadItemMapper and withReadCollectionItemMapper a lambda whose intersection cast is SerializableBiFunction<CCExtendedAdminSession, UriService, ModelMapper> & Serializable. The ModelMapper in that cast is raw. Whatever DispositionMapper.toRest returns is therefore widened to a raw type, so the compiler can't check that the read side produces RDisposition from PDDispositionFullValue. The builder probably also accepts it only through an unchecked conversion.

The fix is to parameterize the cast as ModelMapper<RDisposition, PDDispositionFullValue> in both places and leave the lambda bodies alone. I'd rather not drop the cast entirely. The & Serializable intersection is what makes the lambda serializable, so the cast has to stay, and it only needs proper type arguments. I still need to check that the order RDisposition then PDDispositionFullValue matches how ModelMapper declares its parameters, and that toRest really returns that type. I'll also make sure RDisposition and PDDispositionFullValue are imported. This is a compile-time change, so the build compiling cleanly without raw-type warnings at these two calls is the main check. Running an existing read test would confirm the behaviour is unchanged.